Two problems in the dungeon code. First, when a machine is destroyed and its parts scatter, the sub-weapon item that drops carries the main weapon's ammunition count. It does not carry its own count. A sub-weapon can therefore vanish from the loot because the main weapon is empty, or turn up with the wrong number of rounds. Each weapon should drop with its own remaining ammunition. Second, the application's central class is being renamed away from ValraRix_2. The dungeon and the soft-chip editors still refer to the old name and need to follow it so the project builds again.

When an Oke dies in the dungeon, the drop logic makes a separate roll for each hardware part. A part drops only when ValraRix_2.dice100() exceeds BONERATE. For the two weapons it also reads the remaining ammunition and adds an item only if that count is above zero. The main-weapon branch reads p.get_bullette(0) and pairs it with get_mainweapon(), tagging the item "M". The sub-weapon branch also reads p.get_bullette(0), but pairs it with get_subweapon() and tags the item "S". That is a copy-paste slip. The sub-weapon's own count is almost certainly index 1, given that the main weapon is index 0. As written, an empty main weapon suppresses the sub-weapon drop, and a loaded main weapon gives the dropped sub-weapon the wrong number of rounds.

The fix for that is to read index 1 in the sub-weapon branch. I want to keep the guard exactly as it is: a sub-weapon with zero ammunition still does not drop, which matches the main-weapon rule. The CPU, engine, armor and option branches always drop with a quantity of 1 and have nothing to do with ammunition, so they stay the same apart from the class rename. Each part keeps its own independent dice100() roll, so the drop odds for each part don't change. I should still check Oke.get_bullette to confirm that index 1 really is the sub-weapon slot and is in range.

The other half of the work is mechanical. The main class is being renamed from ValraRix_2 to ValraRix, and every static call here has to follow. That covers get_update_timer and set_update_timer, save_setup, dice100, makeNewHard and makeNewSoft, and generateCipher. The call sites are the constructor, the timer setter, the goal exit, the part drops when an Oke dies, the game-over path, force_end, the enemy spawn every 1800 turns, and bone file loading and generation. I'm choosing a straight rename over keeping a ValraRix_2 shim that delegates to ValraRix. A shim would leave two names for one thing, and the soft-chip editors such as OkeSoftTurn are being switched to ValraRix.resource and ValraRix.getFrame() at the same time anyway. A project-wide search for ValraRix_2 afterwards should come back empty. Anything still holding the old name probably fails to compile, which is an easy check.

On edge cases: the bone files are still named "CH2boneB" plus the floor number, and they are still read and written through the cipher from generateCipher with the same modes. The only difference is which class name the call goes through, so existing bone files should keep loading as long as the renamed class builds the cipher the same way. That is worth confirming. Saved setup data goes through save_setup on the same paths as before.

One thing I am deliberately not changing: the spawn roll on turn 1800 and the bone-generation roll both reuse BONERATE. That may or may not be intended, but it has nothing to do with this task.

For testing, the sub-weapon bug wants a focused check. Build an Oke with an empty main weapon and a loaded sub-weapon, force every dice100() roll to pass, and confirm that the dungeon gets an "S" item with the sub-weapon's own count and no "M" item. Then reverse it: loaded main, empty sub. That should give only an "M" item with the main weapon's count. For the rename, the project compiling cleanly with no remaining references to ValraRix_2 is the main evidence. A quick run through a floor change, a goal exit and a forced end will show that setup saving and bone files still work.